The enum test in IpaTest is hard to read, and it probably does not compile. It stores the identity-provider enum's companion in a local value, reaches the FUSION_AUTH and COGNITO entries through it, and spells out the full package path again in the assertIs check. I want the test to name the commons IdentityProvider type directly and to keep checking the same things: lookup by number and by name, and that an unknown number survives a round trip. The separate unknown-field round-trip test should also come out of this class.

Right now enumsOfIpaMessagesComeBackByNumberAndNameAndKeepUnknownNumbers binds `pro.lanvario.commons.model.proto.Company.IdentityProvider` to a local `provider`. That value is only the companion object. Calling `provider.fromValue` through it works, but Kotlin does not let you reach nested declarations such as `FUSION_AUTH` through a value, so `provider.FUSION_AUTH` is probably a compile error. The assertIs check on UNRECOGNIZED avoids the problem by writing out the whole package path inline, which makes it noisy.

I plan to import the nested `IdentityProvider` from the commons `Company` and use it everywhere in the test. I considered a type alias or a fully qualified name at every use, but both are just as noisy. Importing the nested name brings in only `IdentityProvider`, so a bare `Company` in this file still means the IPA `Company` from this package. That matters because the test builds `Company("acme", ..., "pool")` and decodes with `Company.decodeFromByteArray`. What the test checks stays the same. Number 2 should give FUSION_AUTH, the name "IDENTITY_PROVIDER_COGNITO" should give COGNITO, and number 9 should decode back as `IdentityProvider.UNRECOGNIZED` while the company still equals its original. The DeliveryType checks are not affected.

I'm also dropping unknownFieldsSurviveADecodeAndReEncode. It was the only user of `assertContentEquals`, so that import goes too. It refers to `unknown9`, so I need to check whether anything else in the file uses that helper. If nothing does, it should go as well, so nothing is left dangling. If this class is dropping its only unknown-field round-trip check, that coverage probably still needs a look somewhere else.